When the user deletes the whole location name by backspacing, the finish button stays enabled and the stored name keeps its last non-empty value, so an empty name can be confirmed. The name and the finish button should track the text field however the text is removed.

Right now the TextWatcher's afterTextChanged only updates eleName and calls btnFinishStatus when the text is non-empty. When it becomes empty, it just hides btn_clear. The old comment says clearInputText() disables the finish button itself, so emptying through the clear button is handled. Emptying by backspace is not: eleName keeps its last non-empty value and the finish button keeps its previous state.

The fix is to move the eleName assignment and the btnFinishStatus(eleName.length()) call out of the else branch, so they run on every change, including the empty case. I'd rather do this than add a separate reset in the empty branch, because one path then keeps name and button in sync for every kind of edit. I'll check that btnFinishStatus treats length 0 as disabled, and whether the matching step in clearInputText() is now redundant; it should be harmless either way. A test should delete the text one character at a time and check that the finish button is disabled and eleName is empty.